In the documents list, tapping a file jumps straight to its details screen. There is no way to reach the other file actions (share, download, rename, delete, details) from the list, and a tap never opens the file itself. The bottom-sheet options dialog meant to offer those actions is still tied to an older binding class and older view and variable names. It probably no longer lines up with the documents module's layout. Each file row should open the file's preview on tap and offer an options button that brings up a working options sheet, with the same preview-mode rules as today.

DocumentsBottomSheetDialog inflates `databinding.InteractionBinding` through its static `inflate(inflater)`, with no parent. It sets the layout variable `data` to `documentOptions` and wires five views: `shareDocument`, `downloadDocument`, `details`, `deleteDocument` and `renameDocument`. Each click listener writes a `documentType` (SHARE, DOWNLOAD, DETAILS, DELETE, RENAME) onto the shared `documentOptions`, hands it to `documentClickListener`, then dismisses. In preview mode, share is shown only when the document is previewable and the parent is not a `DocumentPreviewFragment`. Download and details are hidden, and delete is hidden for folders and links. Outside preview mode, rename is hidden.

The list adapter is being changed to pass each file to a helper that either opens the preview or shows this sheet. That makes the dialog reachable from the list for the first time, so it has to bind against the documents module's layout, `documents_interaction_dialog`, whose generated class lives under `app.documents.databinding`. That layout names its variable `options` and its views `emailButton`, `downloadButton`, `printButton`, `deleteButton` and `renameButton`.

I'll import the binding under the old local alias so the rest of the file keeps reading naturally. I'll construct it from a view inflated with `container` and `attachToParent = false`, the same way the adapter builds `DocumentsFolderItemBinding`, so the root gets proper layout params. The action mapping stays as it is: the email button still emits SHARE and the print button still emits DETAILS. The button names are unclear next to those actions, but callers react to `documentType`, not to view ids, so I won't change which action each button reports. The visibility rules keep the same conditions, only moved onto the new ids.

`dialogListener` is really a `PermissionChecker`, so I'll rename it to `permissionChecker`. I'll mark it `@JvmField` so whatever code configures the sheet can assign the field directly rather than going through a setter. Every place that set `dialogListener` needs to follow the rename. That probably means the fragment-side action handling and the new file-actions helper, and I still need to look for any others. `DocumentPreviewFragment` is moving to the same module's binding with an `options` variable, so both screens stay consistent.

A test should pin down the following:
- With preview mode on, previewable, and a parent other than the preview fragment, `emailButton` is visible while `downloadButton` and `printButton` are gone.
- Under a `DocumentPreviewFragment` parent, the email button is gone too.
- A folder or link in preview mode has `deleteButton` gone.
- Outside preview mode, `renameButton` is gone and delete stays visible.
- Clicking each button delivers the expected `documentType` to `documentClickListener` and dismisses the sheet.
- The bound `options` variable is the same `documentOptions` instance.